Several helpers in our common utility class quietly give wrong results. On devices with non-English locales, numbers in scientific notation get mangled when converted. Negative values lose their minus sign when parsed. Geocoded addresses drop the first address line. Node mobile numbers are never copied into shipment locations. Custom-field IDs for address sub-fields come from the wrong node. Nested JSON is not flattened. The notification sound and file-name cursor leak resources. One boolean check reports success when it throws. I want each helper to return correct data and release what it opens.

The scientific-notation converter builds a plain `DecimalFormat()`, which takes its grouping and decimal symbols from the device locale, and then strips every comma. On a locale whose decimal separator is a comma, that strips the decimal point too and the value comes out many times too large. I will give the formatter an explicit "0.#" pattern with English symbols. That pattern has no grouping and its symbols are English, so the output uses a dot as the decimal mark and never has a thousands separator. The existing `setMaximumFractionDigits(25)` still controls precision. The trailing `replace(",", "")` is now harmless, and I leave it in place.

Some of the other bugs are plain wrong-variable mistakes. When shipment locations are copied, the null check for mobile numbers tests the freshly built `shipmentLocationDTOsBean`. Its numbers are probably still unset at that point, so the copy is skipped. The check has to test the source element of `locationsBeanArrayList`. In the geocoder helper, the second address line is assigned over `address` instead of being appended to it, so line 0 is lost. In the loop over `addressChildNodes`, the custom-field test and `getCustomFieldModule()` read from the outer `mainNodesMap` entry, while the id comes from the child `iteratorAddressMap`. That mixes parent metadata with child ids. All three should read from the element that is actually being processed.

The numeric parser strips a leading character when it falls outside 44 to 57, or when it is 45 or 47. Code 45 is '-', so negative numbers turn positive. I will drop the 45 case so a leading minus survives. Code 47, '/', is still stripped, and comma, dot and digits still pass through. A test should show that "-12.5" parses as negative, and that a leading currency symbol is still removed.

In `jsonString2Map`, the value is fetched with `getString`, which always returns a String. So the `instanceof JSONObject` and `instanceof JSONArray` branches can never match, and nested objects are stored as raw JSON text. Switching to `get` returns the real type, and recursion happens again. Primitive values reach the else branch as their native types rather than Strings. Whatever that branch does with them still needs a look, to make sure nothing downstream expected only Strings.

For resources, `playSound` creates a `MediaPlayer` and never releases it, so every notification leaks a player. Adding a completion listener that calls `release` is the simplest fix that keeps the call fire-and-forget. The cursor that resolves the download display name is closed only on the happy path. If `getString` throws, it leaks. I will wrap the reads in try/finally and close it there, guarding against a null cursor.

Finally, the boolean helper near the end of the class returns true from its catch block. An exception then looks like a positive answer. Returning false is the conservative result. Callers of that method should be checked to be sure they do not rely on the old behaviour. Tests should cover each of these: a German-locale conversion of something like 1.5E-7, address concatenation with two lines, nested JSON flattening, and the exception path returning false.